The video and audio options screens bring back the user's choices after the activity is recreated (for example on rotation) through a method called `restoreUniverse`, whose Bundle parameter is named `reality`. The names are whimsical and say nothing about what the code does. Anyone reading `onCreate` or `onSaveInstanceState` has to open the method to learn that it just reads saved instance state back into fields. Both screens should use plain, descriptive names for this restore step and its argument, and the comments that refer to it should match. Runtime behaviour must not change.

In the video options activity, `onCreate` reads the launching extras only when `savedInstanceState` is null. It then calls `restoreUniverse(savedInstanceState)` before the format switch that fills the spinners. That method does nothing when the bundle is null. Otherwise it reads the "imported…" keys (format, video codec, bit rate, width, height, FPS, aspect, disable-video, do-not-rescale) into the matching fields, which `onSaveInstanceState` wrote out. The audio options activity works the same way with fewer keys: "importedFormat" and "selectedFrequency". The logic is fine. The problem is only the name `restoreUniverse` and its parameter `reality`, which hide a routine instance-state restore behind a joke.

I'll rename the method to `restoreState` and the parameter to `savedState` in both activities. That matches Android's own `savedInstanceState` vocabulary. I considered folding the body into `onRestoreInstanceState`. I'm keeping it a helper called from `onCreate` instead, because the ordering matters. The comment before the call says it must run before the format switch, since it sets `format` on recreation. `onRestoreInstanceState` would only run after `onCreate` returns, which is too late for the spinner setup. A plain rename keeps the timing exactly as it is.

The rename is public, so callers need a check. Within these two classes, the only call is the one in each `onCreate`. It is probably called from nowhere else, but I still need to search the whole project for `restoreUniverse` before I assume that. Several comments name the method: the fresh-start note in `onCreate`, the note about `setSaveFromParentEnabled(false)`, and the Javadoc on `onSaveInstanceState` in both files. They all have to change with it, or they will point at a method that no longer exists.

Edge cases stay as they are. A null bundle still leaves the fields from the extras untouched. All the key strings and the order of the reads stay the same, so a bundle saved before this change would still restore correctly. A test only needs to pin down that behaviour is preserved: recreate each activity after changing choices and check that the restored format, codec, dimensions, FPS, aspect and checkbox values (or the audio format and frequency) match. A fresh start should still show the extras or their defaults.